CommonCache keeps the OAuth access token under the name customerId, so every caller reads and writes it as if it were a customer identifier. That misleads anyone reading the login, refresh and retry code. The cached value should be named for what it actually holds.

Today LoginService stores body.getAccessToken() through setCustomerId in all three places that handle a token response. TokenAuthenticator compares getCustomerId() before and after a session refresh to decide whether to retry a 401. Tests such as TokenRefreshTest, SessionTest, CamerasTest and GeofenceExitTest read getCustomerId() to get the bearer token. Nothing in what I'm touching treats the value as a customer identifier, so the name is simply wrong. I'd rather rename the field and its accessors to accessToken than add a separate getter next to the old one. Keeping both would leave two names for one value, and the next reader would have to work out which one is real.

Behaviour must not change. The clear() reset still nulls the field, and the toString doc still lists it as omitted. The authenticator's null check and equality check stay logically the same. Every caller has to move at once, or it won't compile. I'll search the whole project for any other getCustomerId users beyond these files. In TokenRefreshTest only the accessor name changes. Its assertions should still show that the token differs from the session id, and that a lapsed token is replaced while the session id stays the same after exactly one refresh.